The coroutine classes, including ZoomThresholdCoroutine, spell their continuation, unit and suspension-marker types with short, unclear names such as j4.c_2, e4.A_2 and k4.a_2. This makes their signatures hard to read and to check against the Kotlin coroutine machinery they take part in. The wanted outcome is that these declarations name the standard types directly, Continuation, Unit and CoroutineSingletons, with behaviour left exactly as it is.

ZoomThresholdCoroutine has a constructor that takes a continuation and passes it to super(2, continuation). Its e method casts the second argument, asks k for a fresh instance and steps it once with the unit value. Its o method starts by holding the COROUTINE_SUSPENDED marker and then branches on enabled. Every one of these signatures and locals uses the short types j4.c_2, e4.A_2 and k4.a_2, so a reader cannot tell at a glance what the parameters are. I will change the declared types of the constructor parameter, of k's parameter and return value, of the cast in e, and of the unit and coroutineSingletons locals to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am leaving the right-hand sides as they are, still e4.A_2.a and k4.a_2.COROUTINE_SUSPENDED. Rewriting those too would widen the change, and a type-only edit keeps behaviour identical. This only compiles if those short names really are, or are assignable to, the standard types. That needs a look, together with the base class l4.i_2 and the interface s4.e_2: the overridden k must still match the superclass signature, or the @Override annotation fails. AnimateResetCoroutine, RenderDoneLambda, ShareFileCoroutine and ConnectRelayAction share this same pattern and need the same edit. The main check is that everything compiles. A test should confirm that e still returns Unit and that the zoom callback still fires under the same enabled condition.